The Brazil withdrawal screen's error-clear handler for the bank fields points at views that do not match the screen's layout, so it can't do its job there. Clearing an error should hide the error text and reset both bank fields' backgrounds.

Today the clear handler on the second bank edit first checks whether `binding.errorTip` is visible. Only then does it hide the tip and give `bankLayout.firstEdit` and `bankLayout.secondEdit` the `selector_edit_bg_fill` background. The activity's binding is `WithDrawBrazilBankLayoutBinding`, built from `with_draw_brazil_bank_layout`. Its fields are probably named after that layout's ids: `tvUserInfoError`, plus the included `bankView` with `hintAgency`, `hintBank` and `layoutBottom`. If so, the old names probably don't resolve at all.

I could rename the ids in the layout XML to fit the code. But the sibling handlers ($11, $12, $14 and the pix one, $16) are being moved to the same binding names. Pointing the code at the layout's names keeps all of them consistent. The behaviour itself stays the same: the same visibility guard and the same drawable.

A test should pin two cases. With the error visible, clearing hides it and resets both agency and bank backgrounds. With the error hidden, clearing changes nothing. Any other handlers in the activity that still use the old names need a look.